Several small view helpers depend on deprecated or internal library entry points and on one-off helper classes. These include the static lifecycle-owner lookup, a custom colour lookup, a dedicated cancellation-handler class, and a dedicated outline-provider class. A companion runnable is also typed against the coroutine library's internal continuation implementation. This is fragile across library upgrades and spreads trivial logic over extra types. The helpers should keep working the same way for callers (background colour, lifecycle scope, run-when-laid-out, rounded outline) but rest only on public, supported Android and AndroidX APIs.

Today `getLifecycleScope` goes through the static `ViewTreeLifecycleOwner.get`, which AndroidX has deprecated in favour of the `findViewTreeLifecycleOwner` extension. `setBackgroundColorRes` resolves the colour through a project-level `getColor(colorRes, context = context)` helper instead of `ContextCompat.getColor`. `runWhenLaidOut` posts a runnable and passes a `LayoutListenerRemover` object to `invokeOnCancellation`. The comment says that on cancellation the posted runnable is removed. `setRoundedOutline` installs a `RoundOutlineProvider` and sets `clipToOutline`.

None of these need their own type. I'll use `ContextCompat.getColor` and the `findViewTreeLifecycleOwner()` extension, keeping the nullable return so a view with no owner still yields null. For cancellation I'll pass a lambda that calls `removeCallbacks(runnable)` on the view, which is what the comment already promises. For the outline I'll use an anonymous `ViewOutlineProvider` that calls `setRoundRect(0, 0, view.width, view.height, radius.toFloat())`. This reads the view's current size whenever the outline is computed, not a size captured earlier. This needs imports for `Outline`, `ViewOutlineProvider` and `ContextCompat`.

The runnable that resumes the continuation with the view currently stores a `CancellableContinuationImpl` and builds a `Result` by hand. I'll retype it to the public `CancellableContinuation` and have it call `resumeWith` with the view. I still need to check whether `LayoutListenerRemover`, `RoundOutlineProvider` and the custom `getColor` have other callers before deciding whether they can go.

Tests should pin down a few things. Cancelling `runWhenLaidOut` before layout must leave no pending callback, and the block must not run. The rounded outline must track the view's size after a relayout. `getLifecycleScope` must return null for a detached view. The colour must resolve the same as before, including for themed colour resources.